The reschedule ("改签") flow is recognised by comparing a start-type int against the bare literal 538446105, and that literal is copied into the flight list, supplier list, date picker and the booking rule fragment. Nothing ties the copies together, so a mismatch could quietly send a reschedule into normal booking. All these checks should refer to one shared, named definition of the reschedule type.

In BookingPlaneRuleFragment, startType is compared with 538446105 twice. The first check decides whether tv_pop_booking reads "改签". The second, in the click handler, decides whether tapping it opens OrderSingChangedPayingActivity with the order and flightCabin or goes to the normal order page. ChooseSupplierPlaneListActivity passes START_TYPE into newInstance. ChoosePlaneListActivity and ChooseBookingDateActivity hand the same value along as SING_TYPE. If any one of these drifts from the others, the reschedule path takes the booking branch or the wrong request map with no error. I'll point each comparison, and each place that sets SING_TYPE, at OrderSingChangeActivity.ChangeType, which the reschedule flow probably already uses as its entry point. Another option is a constant local to the fragment, but that would just be one more copy. The constant has to be a compile-time int equal to the current literal so that values already passed through intents still compare equal. I still need to confirm it is declared that way.

I'll also update the comments in the other classes that quote the number. I'll check that the constant is public static final int. A test should start the fragment with ChangeType and confirm the button reads "改签" and that a click opens OrderSingChangedPayingActivity. It should also start it with another value, such as the default 231, and confirm the normal booking path is taken.